The printer state screen's code is hard to follow. Fields have names that do not say what they hold: the printer ListView is called a "type" list, and a thread handle is named like a getter. The reasons for stopping state polling are numbered 0 and 1 with no meaning attached. Connection states, the fragment type and the Android version check all use bare numbers. I want the fragment and its contract to read clearly, with names that say what each thing is for. Runtime behaviour must not change: the same events are posted, the same states are written, and the same views are bound.

Today the fragment tracks its worker objects in fields named after actions rather than things. `connectPrinter` holds a `ConnectThread`, `getPrinterState` holds a `PrintStatusPoller`, `controlPrinter` holds a `KeepAliveThread`, `connectBreakOff` holds a `HandshakeThread`, and `searchPrinterService` holds a `PrinterSearcher`. Read next to the methods `doPrinterConnect` and `doGetPrinterState`, these names look like calls, not handles. The ListView bound to `R.id.lv_printer` is `mTypeLv`. `mType` holds the pending control action that the reused confirm dialog reads back. `toStopGetPrinterState` takes an `int state`, and the contract calls it `errcode`, yet it selects between posting `EVENT_TO_CONTROL_PRINTER_BALANCE` and `EVENT_TO_CONTROL_PRINTER_DOWNLOAD`. The constants it switches on are `STOP_PRINTER_STATE_MONITOR_FOR_0` and `_1`.

I plan a rename-only pass. I will give each handle a noun that names its role: `connectThread`, `statusPoller`, `commandThread`, `breakOffThread` and `printerSearcher`. The list becomes `mPrinterLv`, the control field becomes `mControlType`, and the stop constants become `..._FOR_BALANCE` and `..._FOR_DOWNLOAD`, keeping their values 0 and 1. The parameter becomes `reason` in both the fragment and `PrinterStateFragmentContract`. A parameter rename does not affect callers in Java, but the interface should read the same as the implementation. I am not redesigning anything, such as wrapping the threads in one lifecycle object or turning the reasons into an enum. That would touch the presenter and every caller, and this pass is about readability with no change in behaviour.

Next come the magic numbers. The values 1 and 2 written to and compared against `printerConnectState` become `SolvazoPrinterInfo.PRINTER_STATE_CONNECTING` and `PRINTER_STATE_CONNECTED`. I still need to confirm that those constants exist on that class and equal 1 and 2. The connecting check in the list handler freezes refreshes, and the connected check filters the current printer out of the list, so a wrong value would break the list quietly. The same goes for `FRAGMENT_TYPE_NEW`, which must equal 0 because `mFragmentType` starts at 0 today. The SDK check `< 19` becomes `< Build.VERSION_CODES.KITKAT`, which is the same value. In the adapter I will drop the `(ImageView)` and `(TextView)` casts on `findViewById`. That depends on the generic `findViewById` signature, which probably holds for the compile SDK in use, but I should check.

The renamed ListView field is the only field rename that reaches beyond this class. `PrinterStateFragment_ViewBinding` assigns `target.mTypeLv` and nulls it again in `unbind`, and it passes the field name into the error message of `findRequiredViewAsType`. All three places must change to `mPrinterLv`, and the id stays `R.id.lv_printer`. Otherwise the project will not compile, or a missing-view error would name a field that no longer exists. I will also update the comments that mention `mType`, so the note about the reused dialog reading the current value stays accurate.

For edge cases, the reused `normalDialogControl` reads `PrinterStateFragment.this.mControlType` at click time, so a second tap while it is open still acts on the latest choice. Renaming keeps that. The static `lastTimeList` throttle and the stop/cancel-then-null pattern in the `stopDo...` methods stay as they are.

To test, I need to confirm that the project builds with the binding class and contract updated. A check should assert that the state and fragment-type constants keep their old values, and that `toStopGetPrinterState` with the balance and download reasons posts the balance and download events respectively. After that, a smoke run of search, connect, poll and the control dialogs should show nothing different.